The refresh-layout calls in this class-hour list, and in the other list fragments, are single-letter methods such as a(false), b(false) and w(). Nobody can tell what they do without opening the library. They should use the layout's real, descriptive methods, and the comments should match, so the paging and end-of-list behaviour stays the same and is readable.

Right now ClassHourFragment calls smartRefresh.b(false) during setup. In onLoadMore it raises page, asks the presenter for the next class hours and then calls refreshLayout.w(). When appendHomeClassHours gets a null or empty page, it adds the footer and calls smartRefresh.a(false). The comment there repeats the opaque name too. From how each call is used, I read b(false) as setDisableContentWhenRefresh(false), w() as finishLoadMore(), and a(false) as setEnableLoadMore(false). The comment says the last one ends the list, which fits. I still need to confirm that the library version in use has these named methods with these signatures.

I am swapping names only. I leave the control flow alone, including the spot where addData is handed a possibly null list, so this rename does not mix in a behaviour change. The same mapping, plus x() as finishRefresh(), has to go through every fragment that uses the layout, and through any comment that names the old calls. A test should check two things. First, an empty page adds the footer and stops further load-more. Second, a non-empty page is appended and paging stays on.